The email login dialog uses parameter and local names that say nothing about what the values mean. nextStep reads the address into `s1`. showWithFlag takes a bare `z`. showDialog calls the same boolean `isFromEmailLogin` and the trailing int `code`, even though the int is a mode and has nothing to do with a verification code. The EmailLoginCodeListener these values reach already treats the boolean as a save-progress switch and the int as a mode. The names should match that meaning so the dialog and its listener read consistently. Behaviour must not change.

Today the dialog passes two values through to EmailLoginCodeListener: a boolean and an int. The static `show` passes mode 0 with the caller's dialog. `showEmailLogin` passes mode 1 with no caller dialog, and the listener treats 1 as "switch account". `showWithFlag` forwards its boolean `z` into `showDialog`. There the boolean is called `isFromEmailLogin` and the int is called `code`. Inside the listener, a true boolean sends the address and code straight to `AccountManager.saveProgress2`. Otherwise it branches on `mode`.

So the boolean means "save progress" and the int is a mode selector. `isFromEmailLogin` is misleading, and `code` invites confusion with the verification code the user types. The names are the whole problem. No logic is wrong.

I am renaming in place rather than restructuring. Turning the mode int into an enum, or splitting showDialog, might be tempting, but it would change signatures that other callers probably use and would go beyond a readability fix. The changes are these:
- `s1` in `nextStep` becomes `email`.
- `z` in `showWithFlag` becomes `saveProgress`.
- In `showDialog`, the parameters become `saveProgress` and `mode`.
- The comment above `show` now says "the mode is 0" instead of "the code is 0".
- The comment above `showEmailLogin` now says the mode is 1 and means switch account.
- The comment near the listener construction says it receives the save-progress flag and the mode.

The listener's field and constructor parameter also need to go from `isLoginMode` to `saveProgress` so the two sides agree. Its class comment and the branch comment should follow. `mode` in the listener already has the right name.

Because these are parameter and local renames, the argument order and values stay the same. `showWithFlag` still passes 0 as the mode. `sendEmailCode` still gets the same string and a `RefreshCodeObserver` built with `true` and the dialog. The listener is still constructed with `this`. Any external reference to the listener's public field would break at compile time, so I need to check for readers of `isLoginMode` elsewhere. A test should pin down the routing: with `saveProgress` true, `saveProgress2` is reached with the "LOGIN_EMAIL" tag, and with it false, mode 1 still takes the switch-account branch.